The monkey-detection check in MonkeyUtil opens the monkey config file to load its properties but never closes the stream. Each call leaks a file handle. The file should be released after every check, whether loading succeeds or fails, without changing what isMonkey returns.

Right now isMonkey first returns false if the config file is missing. It then creates a FileInputStream inside the try block and hands it to prop.load. The stream is a local of the try block and nothing ever calls close on it. When load succeeds, the descriptor stays open until garbage collection gets to it. When load throws IOException, the method returns false and the stream is dropped the same way. If this check runs repeatedly, the open handles pile up.

I'm declaring the stream as null before the try and closing it in a finally block. That covers the success path and both catch paths, which each return false early. The null guard is for the case where the FileInputStream constructor itself throws FileNotFoundException, because then there is nothing to close. A failure from close only gets its stack trace printed, so it can't override the result. I'm not using try-with-resources, on the guess that the project's language or API level might not allow it. That still needs a check. A test should confirm that the stream is closed after both a successful load and a failing one, and that the returned values stay the same.